The activities filter dialog crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment, and after that the dialog must still have its host activity available. Without this, users lose the screen or see a crash instead of the filter dialog.

Today ActivitiesFilterFragment is a DialogFragment whose only way to get its host is through a constructor argument. That argument is stored in a final field, activityHost. When the FragmentManager restores state, it re-creates fragments reflectively through a public no-argument constructor. With none available, instantiation fails. So I'll add a public ActivitiesFilterFragment() that delegates with this(null). That way the other final fields, such as employees, branches and titles, still get initialised by the existing constructor path. I'm assuming that constructor tolerates a null host, which needs checking.

A restored instance then has a null activityHost. I'll make the field non-final and fill it in onAttach when it is still null and the context is a BaseActivity. This keeps a host passed in explicitly and needs no change from callers. The alternative, calling requireActivity() at every use site, would touch many places. A test should recreate the dialog, for example by rotating while it is open, and check that it comes back without crashing and that code relying on activityHost works. Data passed only through the constructor probably won't survive recreation and still needs a look.